The Dropbox move, delete, disconnect and library actions each get their client through an older holder field on the Dropbox remote, and they import the file identifier from a package it is moving out of. Every Dropbox operation should use the client built from the repository's stored credential, so the connection lives in one place.

Today MoveRunnable asks `this.owner.client2.getClient()` for a `jc.a_2` three times. The first call does the move between the two paths that `resolvePath` gives for the source and target names. The second and third run inside the loop that walks `parentPath` upward: one lists the folder, the other deletes it. The sibling runnables (DeletePathRunnable, RemoteActionRunnable, DisconnectCallable) do the same through `client2`. The owner now reaches the client through its `repository`, and the lazy factory probably builds that client from `repository.config.credential`. So `client2` has to go everywhere it is read, or these actions will not compile. FileId also now lives under `files`, so the import changes with it.

I rename each call site to `owner.repository.getClient()` instead of keeping a forwarding `client2` alias. One accessor is simpler to follow. The control flow stays the same: the `NOT_FOUND` handling, catching `w_2` on the listing, and catching `nc.g_2` on the parent delete. Because the loop asks for the client on every pass, `getClient()` should return the same lazily built instance; I still need to check that. A test should move a file and check that the repository's client gets both the move and the upward cleanup of parent folders.